Custom notations passed to NotationParser do not work. A format that uses a custom notation's character, whether inside brackets or as a repeated-place symbol, either fails the parse or throws a NullPointerException. Users who register custom notations need those characters to parse into nodes of their own custom type. Today the feature cannot be used at all.

Today both custom-notation branches of the parser are stubs. In the argument branch, the else case loops over customNotations but compares symbol against '\u0000' rather than the notation's character. If that ever matched, it would call parse recursively and build NotationNodeFactory.Type.Custom(symbol), then throw both results away and throw NullPointerException. The branch that chooses a type from previousSymbol has the same problem: it checks against '\u0000', builds a Custom type it discards, and throws. For any real notation character the loop finds no match and falls through to ParserException. The cause is plain: the comparison target is wrong, and the node is never returned.

I will compare against it.character in both places and return from the loop when there is a match. The argument branch returns a NotationNodeFactory that wraps the recursive parse of the rest and the Custom type, which is how a custom character becomes a required place of its own type. The previousSymbol branch returns a factory of Custom(previousSymbol). Unknown characters still throw ParserException, and I will update the comment to say that a custom notation's character is a required place of its own type. Tests should check that a registered character parses to a Custom node, in both the bracketed and the previousSymbol paths, and that an unregistered one still throws ParserException.